When the device reports a traffic-limit state, the app component does nothing with it. The limit's details are lost and the user is never sent to the limit page. Any non-zero limit state should be recorded so the next screen the user resumes shows the limit page with its description.

AutoAppComponent implements TrafficLimitStateCallback and holds the AutoApplication instance. Today it has no onTrafficState override, so state changes from the device layer never reach the application. The application probably already has an activity lifecycle callback that opens the limit page on resume, driven by trafficLimitBean and isShowTrafficDialog. I still need to confirm how those fields are read there. Rather than start an activity from the callback, which may arrive off the main thread or with no foreground screen, I store the bean and reset isShowTrafficDialog to false. The next resumed activity then shows the page once.

I treat state 0 as "no limit" and ignore it. The stored bean is not cleared there, and I leave that as it is. A null bean with a non-zero state is still stored, so the lifecycle side should handle null. A test should check three things. A non-zero state sets the bean and clears the flag. State 0 leaves both untouched. A later limit state re-arms the dialog after it has been shown.